The null checks in this code go through a local `checks.NullChecks` helper instead of the Kotlin runtime's standard intrinsics, which the other classes also depend on. I want every class, including the window-insets reader, to use Kotlin's own checks, with the same parameter names and expression labels in their messages, so one shared helper is used everywhere.

Today `WindowInsetsReader.currentInsets` checks its `context` parameter with `NullChecks.checkParameterNotNull`. It then gets the window insets from the `WindowManager`'s current window metrics and checks them with `NullChecks.checkValueNotNull` before wrapping them through `InsetsWrapper.wrap`. The need is to drop the separate `checks.NullChecks` helper in favour of `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `ChannelCallbackTask` and `MediaTask` are moving the same way, along with the related list and closeable helpers going to `CollectionsKt` and `CloseableKt`. A wrapper that forwards to Intrinsics would be possible, but it only adds a layer, so I call the standard methods directly.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The "context" name and the truncated expression label stay exactly as they are, so the exception messages keep naming the same things. I have to change the import too, and I should search the rest of the project for any remaining `NullChecks` uses before the helper can go. A test should pin down that a null context throws and names "context", and that a normal context still returns wrapped insets.